EpubViewerJobTest builds its test EPUB by hand. It writes the zip, the mimetype entry and the META-INF/container.xml that points at OEBPS/content.opf, and it keeps its own private helper for adding a text entry. EpubEngineJobTest already does the same job with its own helpers, so the scaffolding exists twice and the two copies can drift apart. The viewer test should build its book from the same shared EPUB-building code the engine test uses. Only the book-specific entries should stay local to the viewer test, and the test should keep behaving as it does now.

In its setup, EpubViewerJobTest opens a ZipOutputStream on a FileOutputStream for "book31.epub" in the app's files directory. It writes the "mimetype" entry and a container.xml whose rootfile full-path is OEBPS/content.opf. After that come the package document and the content entries. A private static entry(out, name, text) at the bottom of the class puts a ZipEntry, writes the UTF-8 bytes and closes the entry. EpubEngineJobTest has a private epub(File) that opens the stream and writes those same two leading entries, and a private entry with the same body. The duplication comes down to private visibility: neither class can reach the other's helpers.

The least disruptive fix is to make epub and entry in EpubEngineJobTest public and static-import them here, then delete the local copies. I could move both helpers into a new shared test-utility class, which would be cleaner in the long run. For now, exposing the helpers that already exist is enough, and their behaviour does not change. EpubEngineJobTest's epub also writes mimetype first and then the container pointing at OEBPS/content.opf, so the zip comes out in the same order the viewer test writes today. The viewer test's OPF path already matches that container.

In this file, the FileOutputStream and ZipEntry imports become unused once the local code is gone. ZipOutputStream stays, because the try-with-resources still declares it. The static import of entry has to replace the private method with the same signature, or the local method shadows the import and the call keeps using the local copy. epub returns the open stream, so the try-with-resources still closes it and flushes the zip before the engine reads it.

No new test is needed. The existing viewer test is the check: it should still open book31.epub offline and count pages itself, passing unchanged. That shows the shared epub produces a valid container for this test. EpubEngineJobTest should also still pass with the helpers made public.